The camera screen's binding class, and several sibling binding classes, cannot be built against the standard AndroidX data-binding library. They call helpers, override base methods, take types and read resource ids under short, unclear names (for example `o2.h_2`, `q2.a_2`, `g()`, `l()`, `R.ViewId`) that the library does not provide. The overrides therefore match nothing in the real base class. These bindings need to compile against the real library with their behaviour unchanged: the same view slots, the same dirty-flag logic, and the same swap-button description. Until then the camera and list screens cannot bind their views or models.

Today the camera binding fills a view-id-to-slot table from `tuat.kr.sullivan.R.ViewId`. Its constructor builds the bindings array through `o2.h_2.k(root, 20, sViewsWithIds)` and tags the root with `q2.a_2.dataBinding`. It overrides methods named `i`, `q`, `l` and `g`. Inside, it schedules work with `n()`, notifies with `f(5)`, registers LiveData with `r(0, ...)`, unboxes with `o2.h_2.o` and reads the value with `.d()`. It gates on `o2.h_2.A`. I can't tell what these names stand for from the names themselves. What I can tell from the bodies is which library calls they are meant to be: the view-binding mapper, the library's dataBinding tag id, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox, LiveData.getValue and getBuildSdkInt. The `x_2<Boolean>` field is read as the model's `facing` LiveData, so MutableLiveData is the type it should have.

The fix is to use the real names throughout, not to add small adapter classes under the old names. Adapters would keep two vocabularies alive. They would also still fail to override the real abstract methods of ViewDataBinding. Using the library's own API makes `@Override` checked by the compiler, and that is the main safety net here.

Two signatures need more than a rename. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, while the current `l` takes the field id second. I have to reorder the parameters and make sure the switch body still reads `fieldId` where it did before. `setVariable` takes an `Object`, not the unclear lifecycle type, so the cast to CameraItem inside stays. As the comment there says, a wrong type for id 5 still throws ClassCastException. `mapBindings` in the library wants a binding component and an includes descriptor as well. I pass null for both because this class binds the included layout at slot 3 itself through `ViewAccessibility.bind`. Probably that matches how the sibling classes handle their includes, but I want to confirm it does not drop the include. The view ids switch to `R.id`, and the slot numbers and the count of 20 stay exactly as they are.

Behaviour must not drift. The constructor still sets `mDirtyFlags = 0x4L` and then schedules a rebind. Because 0x4 falls under the 0x7 mask in executeBindings, the first pass still sets the swap button's content description before any model is set. With a null model, `updateLiveDataRegistration(0, null)` still runs, and safeUnbox turns a missing value into false. The 0x10 flag branch is still chosen from that boolean. The comments that cite `g()` need updating so they name executeBindings.

The same renaming has to land in the sibling bindings: CameraBindingImpl, CameraActivityBinding and ListBinding. Each needs the same `R.id` switch, the same mapBindings call with its own slot count, the real tag id, and the corrected `setVariable` and `onFieldChange` signatures. Their imports of the unclear packages also need to go. Other files probably still reference the old names, and I need to search for them so nothing is left half converted.

A test should inflate the camera layout, build the binding, and check a few things. The root's dataBinding tag should return the binding, and hasPendingBindings should be true before the first execution. setVariable should return true for id 5 with a CameraItem and false for other ids. After executePendingBindings, the swap button's description should follow `facing`: probably the front-camera text when it is true and the back-camera text otherwise, including with no model. Changing `facing` and executing again should refresh that description.